The response observers, ImageListObserver among them, check API results against bare numbers. The body code is compared with 200 and the HTTP status with 400, and this is repeated in every branch and every observer. These magic numbers hide what each check means and invite drift if one copy is mistyped or changed on its own. I want the success and bad-request checks expressed through shared, named response codes that live in one place. Behaviour must stay exactly as it is: the same alerts, actions and progress handling for each outcome.

In ImageListObserver there are two response-handling paths built the same way. When the Retrofit Response is successful and the BaseResponse body is non-null, a body code equal to 200 hides progress and shows a success alert; any other code shows the server message in a plain alert. When the HTTP status is 400, the observer hides progress and reads the message out of the error body. Both paths hard-code 200 and 400. The same literals appear in WelsaTorResponseObserver, FarmerValidationObserver, FragmentAddSurveyObserver, FarmerAttendanceObserver and FieldDataObserver.

The need is readability and a single source of truth, not a bug fix. In these branches, 200 and 400 mean "API success" and "bad request". I will use the shared ResponseCodes class in com.ns.rbkassetmanagement.domain.constants, with API_SUCCESS and BAD_REQUEST. I could define private constants in each observer, but that would just move the duplication around. I could also lean on Response.isSuccessful(), but it tests the HTTP status range, while the body check is on the application-level code inside BaseResponse. Those are different things, so I keep the exact equality comparisons and only swap the literals.

For behaviour to stay identical, the constants have to be compile-time ints, presumably 200 and 400. I still need to confirm their types, because getCode() here returns a primitive int. In FarmerAttendanceObserver the code is a boxed Integer compared through intValue(), which should keep working with an int constant. The comments in this file and in the others still say "200", which describes the value and stays accurate. I add the import at the top of each file, and I still need to check the other observers not covered here for leftover literals.

Tests should pin down that a body code of 200 still leads to the success alert with its action. A different body code should still give the plain alert, and an HTTP 400 should still take the error-body path. That means the constant values must match the old literals exactly.